Failure callbacks like ErrorHandler2 take their context as a `Request`, but what actually arrives is a Kotlin coroutine context. They should take `kotlin.coroutines.CoroutineContext` instead. That way the callbacks line up with the dispatchers, continuations and context elements that pass coroutine contexts around.

ErrorHandler2 implements FailureCallback. Its onFailure receives a `Request` plus a Throwable, reads `this.index`, and does nothing else. The three private helpers logFailure, logError and logWarning also take a `Request`, and their bodies are empty. The value in that slot is the coroutine context of the failing work, so `Request` is just a mislabel for `CoroutineContext`. The same mislabel shows up in dispatch, plus/minusKey, getResolver and getContext across the codebase. I'm retyping the whole family to `kotlin.coroutines.CoroutineContext` in one pass. Doing it file by file would leave overrides that no longer match their supertypes.

In this file, the parameter of onFailure has to change together with FailureCallback. The private helpers should follow so the signatures stay consistent. I also need the import. The body stays exactly as it is, since it never touches the parameter. Elsewhere I still need to check that FailureCallback itself is retyped and that no caller still passes a `Request`. Compiling the project is the real test. A small check that onFailure accepts an empty coroutine context and returns without throwing would pin the behaviour down.